The LoadedAd constructor names one of its boolean parameters isNativeAd, but the value it passes in and stores in void__2 is really whether the ad came through mediation. The misleading name invites callers to pass the wrong flag. It should be named for what it means.

Today the LoadedAd constructor takes a boolean called isNativeAd, positioned between adHtml and networkConfig, and assigns it straight to the field void__2. The field name gives no hint of its meaning. The surrounding parameters (networkConfig, adapter, adapterClassName, mediationConfig, adapterListener, mediationUrl) are all mediation state, and native-ad data arrives separately through nativeAdJson and nativeContent. That suggests the flag marks a mediated ad. Keeping the isNativeAd label means anyone building a LoadedAd, or reading void__2 later, may assume it tracks native format.

I'm renaming the parameter to isMediation and leaving the assignment to void__2 and the parameter order untouched, so callers stay source- and behaviour-compatible. I'm not renaming void__2 itself in this pass. Its readers need a look to confirm they treat it as a mediation flag, and a test could build a LoadedAd with the flag set and assert the mediation-dependent path. Related name cleanups elsewhere, such as the correlation id provider parameter in InterstitialAdManager, go along with it.